The report-issue screen's binding gives its text box a field name, issueContent, that does not match the layout id report_issue_content. Other bindings are being brought in line with the names their layout ids produce, such as commentEditInput and adContainer. The report-issue field should also follow its id, so callers can predict field names from the XML and the bindings stay consistent.

Today ReportIssueBinding looks up R.id.report_issue_content and stores the EditText in a public final field called issueContent. It also passes it through the constructor and the local variable under that name. The other fields already track their ids closely, but this one drops the "report" prefix. That mismatch is the whole problem: someone reading the layout expects reportIssueContent. The companion bindings (CommentEditBinding, CommentEditBinding2, AdCardBinding) are getting the same treatment, so converting only some would leave the project half-consistent.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor to reportIssueContent. The constructor's parameter order and types stay the same, so only the name is visible to callers. The lookup order, the missingId break and the NestedScrollView cast are untouched, as is the rule that only the first missing id gets reported. Because the field is public, every caller reading binding.issueContent still needs a look and will have to switch to the new name. The compiler should surface all of them. A test should inflate the layout and assert that reportIssueContent is non-null and is the view with id report_issue_content.